The download confirmation dialog keeps its inputs in static fields: the activity, both track lists and the album id. Creating a second dialog overwrites what any earlier instance sees. When the system recreates the dialog, for example after rotation or process death, the bundle is empty, so the dialog has stale or null data. It also holds a reference to whatever Activity was passed in. Each dialog should own its inputs, and those inputs should survive recreation. The dialog should work against the activity it is currently attached to, and the public newInstance signature should not change.

Today newInstance writes mContext, mDownloadList, mAlbum_id and mLocationAudioPlayerBeanRespList into static fields, then returns a DownloadHintDialog whose argument bundle is empty. onCreateDialog builds the LoadingDialog on that static mContext rather than on getActivity(). There are two problems. The statics are shared, so the newest newInstance call wins for every live instance. And after the fragment manager recreates the dialog, the fragment is rebuilt from its arguments, which hold nothing, so the fields can point at a dead activity or at data from another call. The static Activity reference also keeps an activity alive after it is destroyed.

I'm turning the four fields into instance fields and putting the data in the argument bundle, which is the standard way a fragment keeps its inputs across recreation. The lists go in with putSerializable under "downloadList" and "list", and the album id with putString. In onCreateDialog I read them back and set mContext from getActivity(), so the LoadingDialog binds to the host the dialog is actually on. I could have kept the statics and also written the bundle, or stored the activity in a field set by newInstance. Either way the shared state and the stale activity would stay. The contexts parameter stays in the signature so callers need no change, but it is no longer used.

Casting the lists to Serializable only works if the runtime list is serializable, as ArrayList is, and saving them also needs LocationAudioPlayerBeanResp to implement Serializable. That class and anything it holds still need a look. If they aren't serializable, writing to the bundle fails when the state is saved, not when newInstance runs. The list passed in may also be another List type, such as a subList view, and then the cast throws. Large lists make the saved state bigger, which is worth keeping in mind. The unchecked casts on read are expected. Null lists pass through as null, the same as before.

Since no other file changes, the callers of newInstance stay as they are, but the reads of these fields elsewhere in the class still need checking. Tests should cover a few things. Two dialogs created with different lists each keep their own data. After a configuration change the recreated dialog still has its lists and album id. The loading dialog runs on the current host activity.